View binding classes and some UI code look up view IDs through a nested class called `R.id_2`, where Android code normally uses `R.id`. Binding classes such as the start tutorial, main, shop info and shop terms fragments, and the dialog close button lookup, all use it. The references should point at the standard ID class, so the code matches normal Android conventions and the IDs resolve the way the rest of the project expects.

The `bind` method in `FragmentStartTutorialBinding` walks through its required children in turn: `change_language`, `login_btn`, `registration_btn`, `tab_layout`, `tutorial_bottom_guide_line` and `tutorial_view_pager`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the result is null, so `id` still names the missing view when the error is raised. Every one of those IDs is read from `R.id_2`, and it is unclear why that name is used. Android's generated IDs live in `R.id`. The same `id_2` prefix runs through `FragmentMainBinding`, `FragmentShopInfoBinding`, several item bindings, and `AutoPromoExpiredDialog.findViewById`. So the fix has to be a consistent rename across all of those places, not one file.

I am keeping the control flow exactly as it is: the labelled block, the null checks, the order of lookups and the comments all stay. Only the class qualifier changes, which keeps the risk low. The `tab_layout` name is shared with `fragment_shop_info`, but lookups are scoped to `rootView`, so pointing both at `R.id.tab_layout` causes no clash. I also need to search the rest of the project for any remaining `R.id_2` references, because a leftover one would probably fail to compile. A build plus a check that each binding inflates and finds its views covers this change.